The NVR disk playback view no longer compiles against the reworked playback audio thread class. That class's sync-hold, video-PTS and listener interface now go by other names. The view needs to resume audio with the current frame timestamp after jitter detection clears, and to register its playback listener as before.

In VideoSurfaceViewNVRDiskPB, when network jittering detection is re-enabled, the code releases the audio thread's hold with setSyncHold(false) and hands it the current framePts with setVideoPts. When the audio thread is created from frameData.pts, it registers an anonymous AudioThreadNVRPB.AudioStateListener. AudioThreadNVRPB has probably been reworked, and those names now look stale. I'll switch to setStopping(false), setTimestamp(framePts) and AudioThreadNVRPB.AudioPlaybackListener, keeping the call order and the audioThread null check.

I'm only renaming, not changing logic, so the jitter-release path and the creation sequence stay the same: paused = true, startTrack, setListener, setPlaybackPositionListener. Some things still need a look. I need to confirm that setStopping(false) really means what setSyncHold(false) meant, and not something with different semantics. I also need to check whether the listener interface gained abstract methods the empty anonymous body must implement. Any other callers of the old names elsewhere need updating too. A test should check that audio resumes at framePts after a jitter episode ends.